The friend list presenter declares its cached chat rooms as a list of ChatroomResponsePojo, a type it never imports, so the presenter does not compile. It should hold the same chat-room model that the getChatRoomsOfUser endpoint returns, so the friend list builds and works with that response.

FriendListPresenter has a private nullable friendList property typed as List<ChatroomResponsePojo>. Nothing in its imports brings that type in, and the chat-room model used elsewhere is GetChatRoomsOfUserPojo. ChatApiService returns it from getChatroomOfUser, and ChannelMemberContract uses it for getChatRoom. I'll switch the property to List<GetChatRoomsOfUserPojo>? and import that class from the helper.pojo package, next to the existing Buddy import. I'm not adding a new wrapper type, because the shared model already fits.

The service signature is also changing from a list of nullable items to List<GetChatRoomsOfUserPojo>?. That means a response body can be assigned to friendList without mapping or filtering out nulls, though the list itself can still be null. I still need to check the presenter's uses of friendList, and any view methods that take it, so they expect the new element type. A test should show that a successful getChatroomOfUser response fills friendList and reaches the view, and that a null body does not crash.